The network error listeners in the screens, including the add-self-token one, implement an interface with unclear names (a_2, method a, parameter type t). The code is hard to read and maintain. They should implement Volley's standard error-listener contract, keeping their current dismiss and toast behavior unchanged.

AddSelfTokenErrorListener implements c.b.b.p.a_2 and overrides a(c.b.b.t error). On error it dismisses its ProgressDialog and shows a short toast with the "**Add_self_token_amount_method**" text. The shape of the interface, a single callback taking an error object, matches Volley's Response.ErrorListener, and the same pattern repeats across the other listeners. So I'll have the class implement Response.ErrorListener, override onErrorResponse(VolleyError), and add the two com.android.volley imports. The body stays exactly as it is. I could add a local adapter interface with clearer names instead, but pointing directly at Volley's type is simpler and lets these listeners go straight into Volley requests.

The other listeners need the same switch, otherwise the old and new types would mix. That includes the ones that import a_2 and t by name, where those imports have to go. Anything that still builds requests against a_2 probably needs a look too. A test should check that calling onErrorResponse dismisses the dialog and shows the toast.